Screen top bars are given their title through raw integer resource IDs, such as the science page's loading content passing 2131886219. The literal breaks silently whenever resource IDs shift at build time, and readers cannot tell which string it means. Titles should refer to their strings by name.

In PageLoadingContent, the else branch, taken when the composer is not skipping, calls BackButtonTopBarKt.BackButtonTopBarWithOptions with the literal 2131886219 as its title. The literal is an R.string ID that was copied as a constant. If that ID shifts in a later build, the top bar could show some other string with no compile error. The fix is to pass R.string.dashboardDrawerEntryScience and import com.di.djjs.R. I prefer the import over the fully qualified name used elsewhere, because it matches most of the sibling files changing alongside this one. The other arguments, including the 0 and 126 masks, stay as they are, and so does the skip logic.

The same substitution goes across the other top-bar screens and StringResources.get calls. The R.mipmap reference for an icon in another file changes the same way. I still need to check that the symbolic names resolve to the same values the literals held. A test should pin that the science loading top bar renders the string behind dashboardDrawerEntryScience.